The main tab screen swallows key presses other than back: typing a letter into the discover tab's search box does nothing. After a recreate such as a rotation, the message tab on screen no longer loads its counts. Pressing back a second time late, outside the exit window, does not start a fresh window. All three should behave as users expect.

In dispatchKeyEvent, one inner branch is handled without ever calling super.dispatchKeyEvent, so some events, probably including ordinary letter presses, are consumed and never reach the focused view. I'll give that branch an else that returns super.dispatchKeyEvent(event), as the outer else already does. In the toast path the handler currently sets mIsExit to false and shows the toast. Instead, it should store System.currentTimeMillis() in sFirstTimePressBackBtn, so the INTERVAL_TIME check measures from this press.

The pager adapter caches fragments in fragments[] through getItem. After a recreate, the FragmentManager restores the old fragments and the adapter hands them back from instantiateItem without calling getItem. The array then holds fresh, unattached instances, and code that reaches fragments[i] (probably the message count loading) talks to a fragment nobody sees. I'll override instantiateItem and store the fragment super returns whenever it differs from getItem(position). That call may build a spare instance that is never shown, but it keeps getItem as the single source. Looking fragments up by the adapter's tag would depend on an internal format.

The test should type a letter into the discover search box and check that it appears. It should then recreate the activity and confirm the message tab shows the comment count.